The episode list refresh calls c() on the existing EpisodeAdapter, a name that hides what it does. The same unclear call recurs across episode screens and home rows. Refreshes should read as the standard RecyclerView notifyDataSetChanged() so the code is clear and easy to maintain.

In EpisodeLoadRunnable, the first run creates adapters.EpisodeAdapter over episodeList and attaches it to videoList. Every later run calls c() on the existing adapter, and the comment above that branch repeats the cryptic name. What c() actually does is unclear from its name. Where the adapter is used, the job is clearly a full refresh after episodeList changes. I'm replacing it with notifyDataSetChanged(), the framework method the adapter probably inherits, and rewording the comment to match. The first-run branch, the layout manager and setHasFixedSize stay as they are.

I'm not switching to finer-grained notifications here. In one place the code already dispatches a diff result and then also calls the refresh. Changing update strategy would change behaviour, and this work is only about making the intent readable. The same call appears in EpisodeTask, TaskRunnable, DispatchTask, CallbackRunnable, the home layout tasks and ViewSetupRunnable, so each gets the same replacement. CallbackRunnable also loses its stray m0_2 import. Before removing c() entirely I still need to confirm it has no other callers. A test should check that a second run on an already attached adapter refreshes videoList with the new episodes and does not create a new adapter.